The dialog in the app-info setting screen, like the other binding users, casts each binding field to its concrete view type before using it (root layout, WebView, Button). These casts are noise and can fall out of sync with the layout. The code should use the binding's fields directly.

In the click listener, the dialog takes its view from `binding.third` cast to `RelativeLayout`. The URL is loaded through `binding.second` cast to `WebView`. The button listener is set on `binding.first` cast to `Button`. The comment there says the casts must match the inflated layout. Each cast is a runtime assumption that nothing checks at compile time. Once the binding fields carry their real view types, the casts serve no purpose. I drop them, along with the now-unused `WebView`, `Button` and `RelativeLayout` imports. Keeping the casts "just in case" would only preserve the fragility.

The same cleanup applies to the adapters and the base activity that use bindings the same way. Those cast-removal edits are being made alongside this one. Behaviour stays the same: the dialog is shown, the URL is loaded and the click listener is dispatched exactly as before. The comment about casts probably needs rewording, since it now describes something that no longer happens. A test should check that the dialog shows, the WebView loads the given URL, and the button dismisses through the dispatcher.